Opening a counselor that came from a search result does not use the cached counselor data. The details screen only looks through the counselors loaded by the main feed. A search hit is therefore never matched by guid. The screen falls back to the counselor passed in with the intent, and if that is missing it shows a toast and closes. Counselors reached from search should open with the same cached data as counselors reached from the feed. Browsing the details screen must not change what the feed's cache holds.

In `CounselorDetails`, `counselors` is set directly to `CounselorCache.getInstance().getCounselors()`. The screen then does a case-insensitive guid match against that list to replace the parceled counselor. The cache also keeps search results in a separate list, reached through `getSecondaryCounselors()`. The lookup never consults that list, so any counselor that exists only there is never matched. The user then sees the parceled copy, or the screen finishes with a toast when that copy is null.

The fix is to search both lists, with the feed's list first and the search list after it. I can't simply call `addAll` on the list the cache returns, because that is probably the cache's own backing list. Appending to it would leak search results into the feed every time this screen opens. So I build a new `ArrayList<Counselor>` from the feed list and append the secondary list to that copy. I'd rather not change the cache's API only to serve one lookup, and a local merged copy keeps the existing matching loop as it is.

Edge cases. A guid can appear in both lists; with the feed list first, the feed's entry should win, assuming the loop stops at the first match (still worth a look). If a getter could return null, the copy constructor or `addAll` would throw, so I need to check what the cache returns before anything has loaded. The existing fallbacks to the parceled counselor and to the toast-and-finish path stay as they are.

Other call sites need updating at the same time. `ApplicationController.scaleDrawables` becomes `isHighDensityDevice`, used wherever drawables are scaled here: the right button, maps, the profile button and the contact background. `isKeyNavigationDevice()` is replaced by `checkAccessibilityEnabled()` for the focus wiring between `counselor_image` and `top_bar_button`. Other modules are moving to renamed host APIs in the same way.

A test should cover three things:
- A guid present only in the secondary list resolves to the cached counselor.
- The size of the cache's primary list is unchanged after the screen opens.
- A guid present in both lists resolves to the feed's entry.